The picture callback type is passed around the module views as the bare numbers 1 (JPEG) and 2 (preview frame). These magic numbers are unclear and easy to get wrong. Callers and overrides should use shared named values, so each branch clearly says which callback it handles.

Right now GroupShotModuleView's processPicture branches on callbackType == 1 for the JPEG path and callbackType == 2 for the NV21 preview path. The same literals are scattered through ModuleView's callbacks, ContinueCaptureModuleView, NormalPhotoModuleView, SmileModuleView, BeautifyModuleView and ReprojectionModuleView. Nothing ties the producer side (the processPicture(1, data) and processPicture(2, frame) calls in ModuleView's JPEG and preview callbacks) to the consumer checks. Only comments explain what the numbers mean.

I'll compare against ModuleListener.PIC_CALLBACK_TYPE_JPEG and PIC_CALLBACK_TYPE_PREVIEW. ModuleListener already holds the MODULE_COMMAND_* constants the views use, so it is the natural shared home, better than a private constant in each view. The values have to stay 1 and 2, so behaviour is unchanged. That includes the progress updates, attachment limits and the super.processPicture call in the preview branch. Every caller and override needs to change together. A test should confirm that each type still takes the same branch and returns the same purpose as before.